The angle helpers in Convert give wrong answers. Limiting a negative angle to ±90° or ±π/2 returns the positive limit: -45° comes back as 90° instead of staying -45°. Normalizing to -π..π moves the angle by π instead of a full turn, so 4 rad does not come back as 4 − 2π. Converting seconds or minutes to milliseconds also goes wrong once the result is past the int range. Callers need the correct signed angles and correct long millisecond values.

normalizeAngle90 first sends the input through normalizeAngle360, whose range is 0..360. A negative angle such as -45 therefore turns into a large positive value, and the `> 90` clamp then sets it to 90. The `< -90` branch can never fire. normalizeAngleHalfPi has the same fault because it goes through normalizeAngle2Pi. The fix is to normalize first into a signed range: normalizeAngle180 for degrees and normalizeAnglePi for radians. The existing clamps then do the right thing, so -135 clamps to -90 and 135 clamps to 90.

normalizeAnglePi itself adds or subtracts PI in its loops. That changes the direction of the angle instead of wrapping it, so it has to step by TWO_PI. The bounds stay `< -PI` and `>= PI`, which gives the half-open range [-PI, PI), and the while loops already handle inputs several turns away.

secondsToMilliseconds and minutesToMilliseconds are declared to return long, but they cast the product to int. Anything past the int range is cut off. Casting to long instead fixes this. Whether the product itself can overflow before the cast depends on the types of MILLISECONDS_PER_SECOND and SECONDS_PER_MINUTE, which I should check; they are probably not plain int.

Tests should cover negative inputs that stay unchanged, negative inputs that clamp, positive inputs that clamp, one-turn and multi-turn wrapping in normalizeAnglePi, and millisecond results around 3 billion. Callers that relied on the old positive-only clamping still need a look.